The framebuffer drawable in the OpenGL toolkit talks to the renderer through calls that are hard to read and that no longer match the renderer's current API. It fetches the active render target through an accessor that takes a meaningless integer argument. It reads the target's height, deletes framebuffers and checks framebuffer support under names that do not say what they do. I want this class to use the renderer's current API directly, with clear names, so the attachment, blit and release code is easy to follow. Runtime behaviour must not change.

Today every method in the framebuffer drawable that needs the bound target calls context.getActiveTarget with a different unexplained integer. The attachment setters use it to decide two things. When the first attachment fixes the size and this drawable is the active target, they call refreshTargetSize. They also decide between attaching right away and recording the change in dirtyFlags: bit 4 (value 16) for depth, slotBit for a colour slot. The three blit variants use the active target's getHeightOfCanvas as the destination height. Both release methods call deleteFramebuffer and then zero framebufferId. The constructor throws IllegalStateException when framebuffersSupported is false.

The problem is readability and keeping in step with the toolkit. The integers passed to getActiveTarget carry no meaning a reader can use, and they hide the fact that the question being asked is simply "which target is current". The other names are also out of date. On the toolkit side these become a currentTarget field, a getHeight method on the target, queueFramebufferDelete, and a framebufferObjectSupported flag. This class has to follow those names or it stops compiling.

I am reading context.currentTarget directly rather than keeping an accessor with a cleaner signature. The check is a plain identity comparison, this == current target, and a field states that most directly. Before I rely on that, I need to confirm that getActiveTarget did nothing except return that field, and that its integer argument had no side effect such as validation or state tracking. If it did more, swapping in a field read would quietly change when attachments are applied immediately and when they are deferred through dirtyFlags. That would show up later as missing attachments on the next activation. In the same way, I need to check that getHeight on the target returns exactly what getHeightOfCanvas did. The blits use that value as targetHeight, probably to flip the destination rectangle vertically, so a different height would offset every blit.

The release path changes from deleting the framebuffer to queueing its deletion. The name suggests the toolkit probably defers the GL delete to a safe point, but I need to confirm the queue is actually drained. Otherwise framebuffer names would leak. The guard on framebufferId stays, and so does zeroing it afterwards, so a second release still does nothing and nothing is queued twice. The constructor keeps failing before any GL name is allocated; only the name of the support flag it reads changes.

Beyond this class, every other caller of the old getActiveTarget, getHeightOfCanvas, deleteFramebuffer and framebuffersSupported names has to move to the new ones in the same step. Some other files are being renamed at the same time, such as the height map type and the fields that LocationAnimation reads. I should compile the whole toolkit rather than trust this file in isolation.

A test should pin down the attachment behaviour in both states. With the drawable current, setting a depth or colour attachment binds it immediately and triggers refreshTargetSize on the first attachment. With another target current, nothing is bound and dirtyFlags gains 16 or the right slotBit. It should check that a blit computes the same destination height as before. It should also check that calling release twice queues exactly one framebuffer deletion and leaves framebufferId at zero. Finally, constructing the drawable without framebuffer-object support should still throw IllegalStateException.